In ReturnRelatedInfoFillValueFunction, and in its sibling dispatch classes across the return flow, the parameters are named `i` and `obj`. These names say nothing about what they hold. Someone reading the switch has to work out that the int picks the branch and that the object is the value being dispatched. I want parameter names that state their roles and match the fields they fill, with no change in behaviour.

Right now the constructor takes `ReturnRelatedInfoFillActivity` and an `int i`, and stores `i` into `this.selector`. `invoke(Object obj)` then switches on `selector`. It casts `obj` to View for 0, Pair for 1 and List for 2, and it unboxes a Boolean for every other selector before passing it to the matching static handler on the activity. The names are the only problem here. The constructor argument is the selector, so it should be called `selector`, like the field it sets. The invoked argument is just the value being routed, so `value` suits it. I leave the field names, the switch, the casts and the comments unchanged. I also keep the constructor parameter `returnRelatedInfoFillActivity` as it is, since it is already descriptive. Renaming parameters has no effect on callers or on the `Function1` override.

To stay consistent, I make the same rename in the other selector-dispatch classes used in this flow: the result callbacks, the supplier, the dialog click listener, the ReturnOrExchangeApply function, and the `onChanged` parameter of AllOrderObserver. Nothing in behaviour changes. The existing tests should still pass, and the main thing they should pin down is that each selector still goes to the same handler, with a null Boolean in the default branch still throwing NullPointerException.